In the mineral board, the method that builds the background tile grid is called showHint, even though it gives no hint. It builds and returns the map of tiles that refresh and the reset paths attach before filling jewels. The misleading name makes the board's setup order hard to follow. It should carry a name that says it creates the tiles, with behaviour unchanged.

In MineralGameSprite, showHint() returns a HashMap<String, Tile>. Its doc comment describes tiled cells per row and column, such as row 6 tiled in every column. refresh() stores the result in backgroundGrid and passes it to attachCells before the entity layer and jewels are set up. The two reset paths do the same thing: they clear backgroundGrid, call showHint(), attach cells, then run fillJewelMap and createJewels. The name has nothing to do with what the method does, and it reads as if it overlaps with the hint methods on the jewel boards, where JewelBoard's abstract showHint builds spinners.

I'll rename it to createTiles and update the three call sites in this file. The body and the call order stay as they are, because the comment in refresh says the tiles must exist before fillJewelMap. JewelBoard's spinner builder is being renamed separately, and this class extends BaseBoard, not JewelBoard. So I should check that BaseBoard declares no showHint that this method was overriding. If it does, renaming only here would break that override. A search for any other callers of MineralGameSprite.showHint is also needed. No behaviour changes, so a test only needs to confirm that refresh and the reset paths still produce the same tile grid and jewel layout.